MyLibraryEventHandler still depends on the project's in-house wrappers: the EventFilter and EventConsumer interfaces and the Checks equality helper. Neighbouring classes have already moved to the RxJava and Kotlin runtime types. Because of that, this handler cannot be passed where an RxJava Predicate or Consumer is expected, for example to filter or subscribe on a library event stream, without an adapter. Move the handler onto the standard library types. Keep its matching behaviour exactly as it is: extended and document items match on cid alone, and other items match on both cid and issue date.

Right now MyLibraryEventHandler implements EventFilter and EventConsumer. Its filtering method is matchesEvent(Object). It switches on `kind`, casts the argument to MyLibraryItemEvent and takes the item. If the item is an ExtendedItem or a DocumentItem, it compares the item's cid with `owner.issue`'s cid. Otherwise it requires both cid and issue date to match. All comparisons go through Checks.areEqual. Each of the three cases shown repeats the same logic, differing only in local variable names.

The need comes from the wider move away from these wrapper types. Other classes, such as CallbackDispatcher, now implement io.reactivex.functions.Predicate and Consumer and compare values with kotlin.jvm.internal.Intrinsics.areEqual. This handler is meant to plug into RxJava stream operators, so it has to be a real Predicate and Consumer. That means the filter method must be named `test`, which is what Predicate declares. Intrinsics.areEqual is the null-tolerant equality the rest of the code uses now, so swapping it in for Checks.areEqual should probably keep the same null handling. I should confirm that Checks.areEqual treated two nulls as equal and a single null as unequal.

I considered keeping the old interfaces and wrapping the handler at each call site, since that would leave this class untouched. That spreads adapter code to every caller and keeps alive exactly the wrappers the rest of the codebase is dropping. Renaming in place is smaller and matches how the other files are converted. I'm also not merging the repeated switch branches. It would be tidy, but it is a separate refactor and risks changing which `kind` values behave how.

Edge cases to keep in mind:
- RxJava's Predicate.test is declared as `throws Exception`. An override that throws nothing is legal, so nothing breaks there.
- The class implements the raw Predicate and Consumer types, so the parameter stays Object and the casts stay as they are.
- Consumer's method is `accept`. The consumer method isn't in the part I'm editing, so I need to check that its name and signature now line up with io.reactivex.functions.Consumer rather than the old EventConsumer.
- Any caller that invokes matchesEvent directly will also need updating.

A test should lock in the matching behaviour for each kind:
- An ExtendedItem or DocumentItem with the same cid but a different issue date returns true.
- An ordinary item with the same cid but a different issue date returns false.
- An ordinary item with the same cid and the same issue date returns true.
- Null issue dates on both sides compare as equal.

A test should also check that the handler can be passed directly to an Observable's filter and subscribe calls.